On the plan tab, the content never appears: the fragment subscribes to the plan category and to the main notification event, but both subscriptions drop every value. Premium users therefore get an empty plan screen. Tapping stories, opening the walking or workout plan and opening the activity tracker are all unreachable from it, and the workout onboarding never opens over the tab even when the profile asks for it. The plan tab should render the loaded category with its navigation working, and the notification event should open the onboarding once when the customer's profile calls for it.

Right now `observeObject` launches a coroutine that does `myTabFlow.collect { }`. The premium branch does the same with `mainVM.notificationEvent.collect { }`. Both flows are collected, but the lambdas are empty, so nothing reacts. `getPlanTabSplit` can fill `myTabFlow` with a category, and the tab still shows nothing. The notification event likewise never reaches the onboarding logic. The missing part is the handlers, not the data loading.

The project already has two collector classes that take the fragment: `PlanTabSplitObserveCollector` and `OpenQuizShowOnboardingCollector`. The first builds `PlanTabSplitScreen` from the emitted value. The second checks `workoutViewModel.showOnboarding` and the customer's `showOnboarding` before posting `canShowOnboarding`. I will pass instances of these to the two `collect` calls. The other option is to write that logic inline in the fragment. That would keep the members private, but the fragment would grow a large Compose block and the flag checks.

Because the collectors live outside the fragment, they need access to its members. I'll drop `private` from `mainVM`, `activityVM`, `workoutViewModel`, `walkingWorkoutViewModel`, `binding`, `shouldShowQuizM`, `openActivityTracker`, `shouldShowQuizz` and `openStory`. `fastingVM`, `courseVM` and `args` stay private.

Some call sites also have to line up. In the observe collector, the arguments to `PlanTabSplitScreen` should use the screen's current parameter names: `activitiesViewModel`, `contentDataList`, `onStoryClick`, `onNext` and `onClick`. In the onboarding collector, the customer lookup should read the `userDataModel` property rather than call a getter, matching what `shouldShowQuizz` already reads. That check reads `isWorkoutTooltipOnboardingEnded`, so that field has to exist on the onboarding statuses model.

Some cases need care. `myTabFlow` starts as null, so the collector must ignore the initial null rather than render an empty screen; I'll confirm that it does. `showOnboarding` exists so the onboarding opens only once, and a repeated notification must not reopen it. Both collections still run in `lifecycleScope` as before, and the notification collection stays behind the premium check.

A test should pin these down:
- an emitted category produces the plan screen;
- the general-walking flag routes to the walking plan and otherwise to the workout plan;
- the day click opens the activity tracker;
- a notification event posts `canShowOnboarding` only when the onboarding flag is still set and the customer's `showOnboarding` is true.